The contact-us screen still inflates its view through the old `com.callator.databinding.ActivityContactUsBinding` class. Other screens now use bindings under `com.callator.binding` with shorter names. This screen should move to the same package and naming so the code stays consistent and builds against the current binding classes.

The contact-us package holds a small `BindingInflater` object. It implements `(LayoutInflater) -> ActivityContactUsBinding` and calls `ActivityContactUsBinding.inflate`, so `BaseActivity` can build the binding without reflection. The binding classes are being regenerated under `com.callator.binding` with shorter names. The matching name here is `ContactUsActivityBinding`. Once that happens, this import and type no longer match, and the screen probably stops compiling. I'm keeping the factory object the way it is and only swapping the type, because that keeps the no-reflection design and the same shape as the other screens' inflaters.

`ContactUsActivity` also names the binding in its `BaseActivity<...>` type argument, so its import and generic change together with this file. The layout reference `R.layout.activity_contact_us` still needs a look to confirm it lines up with the new binding. Any other code under this feature that names `ActivityContactUsBinding` still needs a check too. A test should pin down that launching the contact-us activity inflates `ContactUsActivityBinding` and shows its views.